The decoders report malformed barcode content with an exception type called setIsDefault. The name says nothing about what went wrong, so anyone reading a throws clause or writing a catch block cannot tell that it means "the data does not follow the expected format". This is unlike ChecksumException, which already says what it is. The format-error exception should carry a name that says it is a format error, everywhere it is declared, thrown or caught. Behaviour should stay the same; only the name changes.

In this decoder, readBlockHeader, nextSegment, readSegment, readNumeric, readLiteral and readNumericCode all declare that they throw setIsDefault. decodeAll declares it too, next to setShortDescirption. In the default branch of the character switch, readNumericCode throws setIsDefault.getFormatInstance(). The factory name shows what the type is for: it signals malformed input. ChecksumException, a sibling type, is named for what it means, while setIsDefault reads like a boolean setter. That hides its purpose from anyone reading a throws clause, and the same holds in callers such as AztecReader, where a variable called firstDefaultError holds it.

I will rename the type to FormatException and keep the getFormatInstance factory as it is, so every call site looks like FormatException.getFormatInstance(). I could instead wrap it or add a subclass under the new name, but that would leave two names for one condition. Catch blocks would then need to name both. The better fix is to rename the class and update every reference in the same step. Nothing is thrown differently: the same branches throw, under the same conditions.

The rename touches much more than this class. The override in setOptionConditionsItemList must keep its throws clause in line with what it overrides. UPCAReader's four public entry points and its private read need updating, as does UPCEReader's read override. setFromUser needs it, and so does setCheckedDoubleString, which checks the mode and throws. AztecReader has a local variable type, the dead throw casts that make its catch clauses legal, a single catch, and a multi-catch. Any place I miss will fail to compile, so the build will find leftovers. Still, I need to search the whole project for setIsDefault, because more readers probably declare it. setShortDescirption is left alone here, even though its spelling is also odd.

Since nothing changes at run time, the existing tests should pass once they refer to the new type name. One test is worth adding: feed readNumericCode an 8-bit value that isNumericCode would reject, or give UPCAReader a result that does not start with '0'. The test should assert that a FormatException is thrown, which pins the new name to the format-error path.